When the profile request fails, the profile screen breaks. Tapping the mobile field, or saving a newly entered mobile number, runs into the profile data that never loaded. The user should still be able to enter and save a mobile number, and the edit control should stay off.

In ProfileFragment, the click handler for entering a mobile reads mUserProfileData.getConfirmCode() right away. The comment says it requires the profile to be loaded. onUpdateMobileNumberSuccess also calls mUserProfileData.setMobile unconditionally. If the /me request fails, mUserProfileData stays null, so both paths probably throw. I want the failed-load case handled gracefully rather than blocking the whole screen. I'll put a null guard in the confirm-code click listener so it does nothing until the profile exists. In the success callback I'll skip the local store but still show the activate link and lock the field. I'll update both comments to match.

The test should answer /me with code 0 and message "down", then wait for that toast. Tapping edit profile must leave button_edit_update GONE. Then it taps text_view_enter_mobile, types a number and accepts, with /user/update answering OK. It should then see edit_text_mobile become disabled without a crash.